This activity refers to the support library and the networking library through cryptic single-letter names: a class `s` from the support app package, `f().a()` on the activity, `ft.a(...)` and `ft.b()`, and a field typed `n` created by `m.a(this)` with a call to `b()` on it. Nobody can tell what these do without digging. The code should use the libraries' own readable class and method names, so it is clear what each line does and it is easier to maintain. Behaviour must not change: the login overlay, the request queue and the back button should work exactly as they do now.

Right now `onCreate` sets the `analytics` field, typed `n`, from `m.a(this)`. The back button calls `analytics.b()` before `finish()`. `openLogin` gets an `s` from `this.f().a()`, calls `ft.a(R.id.overlayFragment, new LoginFragment())` and then `ft.b()`. From how they are used, I read these as the support fragment manager's `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The `com.a.a` types look like Volley: `m.a(this)` creates a queue the way `Volley.newRequestQueue(this)` does, `n` is `RequestQueue`, and `b()` on it is `stop()`. I give each call its real name rather than wrapping the cryptic ones in helpers. A wrapper would only hide the problem, and the real names document themselves.

The risky part is the overloaded single-letter methods. `a` on a transaction means `add` when it takes a container id and a fragment. In the fragment classes, the one-argument form `fragmentTransaction.a(LoginFragment.this)` means `remove`. In those classes `a(...)` also stands for `onCreateView`, `onAttach` and `getString`. So I have to map each call by its signature, not by its letter. I also map `b()` on the queue to `stop()`, not to some cancel method, so shutdown stays the same.

This only compiles if the same renaming is done at the same time in `IncreaseDataVolumeActivity`, `LoginFragment` and `RegisterFragment`. The fragments have to extend `Fragment` and override the real lifecycle names (`onAttach`, `onDetach`, `onCreateView`). Otherwise their `@Override`-annotated methods would no longer compile. `BaseActivity` and other callers probably need the same treatment, and that still needs a look. For checks, the project must compile against the real Volley and support libraries. Tapping login must still show `LoginFragment` in `R.id.overlayFragment`, closing it must remove it, and the back button must still stop the queue and finish with the same transition.